The settings screen code and the rest of the app refer to settings views by names the settings binding does not offer: the auto-play, danmaku, push and Wi-Fi switches, the back, cache, item and logout rows, the title bar and title text, and the version text. Today the binding only has the generic first/second/third/fourth item layouts, switches and texts, so those references do not resolve and the build fails. The binding needs to offer these names with usable view types while leaving the existing fields unchanged.

Right now ActivitySettingBinding declares the four RelativeLayout item rows, the four SwitchCompat switches, the item texts and the CustomerTitle settingTitleBar. It assigns each one from a constructor whose parameters arrive by position from the subclass. The code that wants autoPlaySwitch, wifiSwitch, versionText and the others has nothing to bind to, and that is the whole cause. Other bindings in the same package, such as the teenager-status and search bindings, need the same kind of fix.

One option is to rename the existing fields, for example turning firstSwitch into one of the named switches. But the constructor comment says views arrive by position and that a swap among same-typed parameters goes unnoticed. Reordering or renaming the current parameters would risk silently attaching the wrong view. So I keep every existing parameter where it is and append the new ones after firstItemLayout, with a matching final field and assignment for each. I type the switches as CompoundButton and most rows as View, since callers only need checked state or click handling. versionText is a TextView because it gets text set on it. I leave off @NonNull because a name may have no matching id in the layout, and then the field is null. Callers probably need to guard for that.

The subclass constructor also has to change: it needs new id entries, a larger slot count for mapBindings, and eleven extra casts in exactly this order, the way the teenager-status Impl is being updated. I still need to look at every other place that calls this constructor. A test should inflate the settings layout and confirm two things: the existing fields still reference the same views as before, and each new field is either the view with the matching id or null when that id is absent.